The column detail presenter no longer matches its contract, so the detail screen can't drive it. Tapping praise actually unpraises the column. A comment's third argument is treated as a thumbnail when it should be the id of the comment being replied to. The reward dialog never gets its quotas or the expert's products. The screen should praise, reply, reward and reload related analyses correctly.

Right now the presenter has `addComment(content, thumbnail)`, `submitReward`, `loadExpertList` and `unpraise`. The contract now declares `submitComment(msg, parentId)`, `reward(quotaId)`, `reloadAnalysis()` and `refresh()`. The praise action calls `api.unpraiseNews`, which does the opposite of "给栏目点赞". I'll rename the methods to match the contract and switch praise to `api.praiseNews`. The third argument to `addNewsComment` becomes `parentId`, where "" means a direct comment. The loading calls become `view.showProgressDialog()`, which the view side probably needs to provide; I still need to check that. `reloadAnalysis` keeps its guard, so it stays a no-op while `detailInfo` is null.

`loadProduct` is private and keyed by a "type" that nothing supplies, so the reward products never load. The products belong to the expert, so I'll pass the expert id and make the method package-private. `DetailCallback` can then call `presenter.loadProduct(detailInfo.getExpertid())` after it sets `detailInfo` and calls `reloadAnalysis()`. `loadDetail` also becomes package-private so code in the same package can reach it. Tests should check four things: praise hits `praiseNews` and not `unpraiseNews`; `submitComment` forwards `parentId` unchanged; `reloadAnalysis` before any detail load makes no request; and a successful detail load triggers both the analysis reload and the product load with the expert id.